The scripted app driver cannot express several things the cane scenarios need. A script cannot relaunch the app, switch the cane off and back on (it can only make the cane refuse the next connection), or move the GPS fix gradually toward a point. Scripts should be able to restart the app, toggle the cane's power, and walk between positions, so that reconnection and turn-by-turn routing can be exercised end to end.

The command dispatcher in Start maps each script word to a Host call. It covers back, wait, the Bluetooth enable answers, gps and stick. For the cane's link there is only "stick-unreachable", which calls caneUnreachable and sets a connect exception on the shared socket. That is a one-shot refusal. It cannot model the cane going dark and then coming back, which is what reconnection needs. I'm replacing it with "stick-off" and "stick-on", both going through caneSwitched with a boolean, so a script states the cane's power explicitly. Any existing script that still uses "stick-unreachable" will need a look.

I'm also adding "launch", which calls host.launch and then settles, in the same way allow and deny settle after answering. That lets the app start a second time, after the route map has been downloaded. Last, "walk" takes latitude and longitude, parsed exactly like "gps", so a script can move the fix toward a point.

Host has to provide launch, caneSwitched and walk. It already appears to be gaining renewCaneLink and followServices in its settle loop. Tests should check that a cane switched off and back on reconnects, and that walking along a route produces the spoken guidance.